The screen fragments, including the product list, each extend the plain AndroidX Fragment, so behaviour that every Hilt-injected screen should share has no single home and has to be repeated. I want the product list screen, like the settings, catalogue, purchase and backup screens, to sit on the app's common injected-fragment base. Its view model and list adapter should also be reachable from outside the class, for example from tests.

ProductListFragment is an @AndroidEntryPoint that extends Fragment(R.layout.fragment_product_list). It injects productRepository and gets an activity-scoped ProductListViewModel through activityViewModels(). It also builds a ProductListAdapter once per fragment instance, with callbacks that only forward to the view model. Both properties are private. The same migration is under way for SettingsFragment, ProductsDataFragment, PrivacyDataFragment, GlobalCatalogueBrowserFragment, PurchaseListFragment and BackupRestoreFragment, so this screen should match them. I swap the superclass for HiltFragment and keep the layout-id constructor argument, which keeps the inflation path unchanged. I keep @AndroidEntryPoint. I drop private from viewModel and productAdapter, matching how viewModel is exposed in the other screens.

Widening visibility is preferable to adding getters, which would add indirection without benefit. HiltFragment needs a constructor that takes a layout id, and it has to keep working with Hilt field injection. I should confirm that the Fragment import is still used elsewhere in this file, since it may now be dead. A test should check that the fragment still inflates, injects productRepository, and that the adapter's callbacks reach the shared view model.